The action panel binding class, like its sibling bindings, overrides its data-binding lifecycle methods under one-letter names, and its comments refer to those letters. This makes the code hard to follow and hard to match against the data-binding base class, whose methods go by descriptive names. The binding should override and call the base class's real lifecycle methods under their standard names. It should also provide the variable-setting hook the base class expects, and its comments should name the real methods. Its behaviour must not change: the tinted background is still applied once after each invalidation.

Today the class overrides i(), m(), o() and r(). It calls t() to request a rebind and x() to tag the root, and it uses the static q() to map the included views into a seven-slot array. The logic is small. The constructor starts with every dirty bit set. The invalidation method narrows the flags to 1 and requests a rebind. The execute step applies BackgroundBindings.applyTintedBackground to contentLayout whenever bit 1 is set. The pending check reports whether any flags remain, and field changes are always ignored.

I am renaming these to the names the base class uses: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The sibling bindings get the same renames, so one naming scheme runs across the bindings. The onFieldChange signature takes localFieldId, then the Object, then fieldId, not two ints followed by the Object. I have to match that parameter order or the @Override will not compile. The body here returns false no matter what, so the reordering has no effect in this class. In classes that read fieldId, I need to check that they still take it from the right parameter.

The base class probably declares an abstract variable setter. This binding has no variables, so I am adding a setVariable override that accepts any id and stores nothing. It returns true for every id. That return value may need another look, because the framework probably reads it as "this variable was handled".

I am rewording the comments so they name invalidateAll() instead of o(), and I keep the bit-1 explanation as it is. The constructor order stays the same: map the bindings, call super, clear the container's tag, assign contentLayout and clear its tag, set the root tag, then invalidate. A test should create the binding and check three things. First, hasPendingBindings is true right after construction. Second, running the pending bindings applies the tinted background once and leaves no pending flags. Third, onFieldChange returns false for any input. Everything must also still compile against the base class after the renames.